When the request in the "my fit" screen fails, the only signs are a console print and the progress dialog closing, so the user sees nothing. The user should get a short message: one saying the session is unauthorized when the server returns 401, and a no-signal notice for other failures.

Right now both onFailure overloads in MyfitFragment's response handler print to System.out ("Error 1", or "Error 2>" with the throwable message) and then call whait.hide(). The user gets no feedback. The cause is simple: nothing user-facing is produced on failure. I'll show a short Toast in each overload before hiding the dialog. The JSONObject overload always shows R.string.sinseñal. The String overload looks at statusCode and shows R.string.error401 on 401, else sinseñal. A Toast fits better than a MaterialDialog like the one LoginFragment uses, because this screen is non-blocking and a modal would interrupt the user on every failed refresh.

I use ctx rather than getActivity()/getResources(). LoginFragment is being moved the same way, because the callback can arrive after the fragment detaches, and then getActivity() or getResources() would fail. If error401 isn't defined in the string resources yet, I'll add it. A test should check that a 401 on the string path shows the unauthorized text, that other codes and the JSON path show sinseñal, and that the dialog still hides in every case.